The video repository base class still declares its no-op `onUpdate` and `onNoConnection` callbacks with nullable response and request parameters. The request delegate contract now always hands over a real response or request. The base class and its subclasses need to match that contract, so the video feature builds and callers don't need pointless null handling.

Today `BaseVideoRepositoryImpl` gives every delegate callback a no-op default. Two of them take a nullable argument: `onUpdate(response: T?, extras)` and `onNoConnection(request: T?)`. The contract they implement probably now takes `T` rather than `T?` for these. One new presenter elsewhere already relies on that by reading `response.isSuccess` directly in `onUpdate`. In Kotlin a nullable parameter is a different signature, so these defaults would no longer override anything, and the class would not compile. Keeping the contract nullable instead would push null checks back into every handler. So the right fix is to drop the `?` on both parameters and keep the bodies as `Unit`.

The other callbacks, such as `onRequestFinished` and `onRetryDialogConfirmed`, keep their nullable arguments, which matches what the file still declares. Each repository subclass that overrides `onUpdate` or `onNoConnection` still needs a look, because any that spells the parameter as `T?` must change too. A test, or at least a compile check, should confirm that a subclass overriding only one callback still gets no-op defaults for the rest.